Running the run command from the server console, for example "run setLobby", should do nothing instead of failing, and a player's setLobby must still work afterwards. Loading the lobby file should not leave it open when its contents are bad, and saving must not wipe the stored lobby when its world is missing.

Today onCommand casts the CommandSender to Player as soon as the label is "Run" and there is at least one argument. A console sender fails that cast. I will make the guard also require se to be a Player, so console use is simply ignored. Replying with a "players only" message is an option, but a quiet ignore is the smallest fix. The test dispatches "run setLobby" from the console first, then runs setLobby as a player and still expects only "Lobby Set!" to be said.

In RunnerManager.startup, in.close() runs only after the loop ends. If nextDouble or nextFloat throws on a bad file, the empty catch swallows the error and the Scanner stays open. Try-with-resources closes it on every path. In the save method, the world name is read only after lobby.txt is deleted and recreated. If getWorld() returns null, that exception comes after the old file is already gone. I will read the name into a local before touching the file.